The charge-list adapter still reads the user's head picture via the old profile picture getter and calls the image loader with the old three-argument form. The profile now exposes a head-picture getter, and the loader takes an extra argument. The avatar in the charge list should load and show as it does elsewhere.

In MyCardChargeListAdapter the head image works in three steps. It shows ApplicationTools.userBitmap when that is cached. Otherwise, if userProfile.getSecPicture() is not empty, it starts the loading animation and queues the URL with imageUpdateTask.addImageView(url, ivHead, ""). Failing both, it sets the default_user background. The profile API now has getSecHeadPicture(), and addImageView now takes a new third parameter before the time string. So this adapter has to follow, or it will either break the build or read the wrong picture.

I'll keep the branch order and fallbacks exactly as they are. I'm only switching the getter in both the emptiness check and the call, and passing null in the new slot, the same way the call-log and chat adapters do. The null argument probably means "no extra option," but what the loader does with it still needs a look. A test should check that a non-empty head-picture URL queues a load, and that an empty one still falls back to the default image.